The frame truncation in ResponseParser2 always returns either 9 or 11 bytes. A short frame gets padded with stale bytes from the buffer, and a frame with 10 bytes gets an extra byte. The result should hold only the bytes actually received, capped at 11.

Right now truncateFrame picks a fixed output size from dataLength. Any length of 9 or less copies exactly 9 bytes from frameData, and anything larger copies exactly 11. For a 5-byte response, the caller therefore gets 4 trailing bytes that were never part of the frame. Those are probably leftovers or zeros in the receive buffer. A 10-byte frame comes back with one extra byte. Downstream parsing or comparisons that rely on the array length would be misled by this.

I'll size the result as the smaller of dataLength and 11, and copy that many bytes. I don't want to add more threshold branches, because the 9/11 split is the cause of the problem. frameData still has to hold at least that many bytes. It now needs only the received count, up to 11, rather than 9 or 11, so the existing comment should be updated to say so. A dataLength of zero now yields an empty array. A negative dataLength makes the array allocation throw, so it's worth checking whether callers can ever pass one. Tests should cover lengths of 0, 5, 9, 10, 11 and 20, and check the returned length and contents each time.